The background task that runs post actions (recording a read, sharing, clearing a post, toggling a like) is hard to read and maintain. Its database work goes through helper types and one-letter methods whose meaning is unclear. The read-history DAO is reached through a field named for subscriptions, and network calls are queued through a bare method. The code should use the persistence library's and HTTP client's own named calls directly, so reviewers can check the queries, transactions and resource cleanup. Every action must behave exactly as it does today.

Today the task switches on `action`. Action 0 looks up the read_histories row for the current account and post. It either builds a new `PlaybackStats` or refreshes the timestamp of the existing one, then inserts it inside a transaction. Action 1 sends a share request. Action 2 clears the post and then its relations, as two separate transactions. The default action reads `my_like` for the post and sends either an unlike or a like. Each request carries a `FlagResetCallback` holding the in-flight flag for that post. All of this is written against types like `r1.j0_2` and `r1.g0_2`, calls like `b()`, `c()`, `r()`, `f()`, `i()`, `H()` and `p()`, and the helpers `QueryHelper` and `CursorHelper`. Nobody can tell from reading whether a transaction is begun, committed and ended in the right order.

The cause is not a behavioural bug. The code simply does not say what it does. From how they are used, these calls line up with Room's query and statement lifecycle. `h(n, sql)` acquires a query, `d` binds a long, `b` asserts we are not suspending a transaction, and `c`, `r` and `f` begin, mark successful and end the transaction. `i` releases the query. On a shared statement, `c` and `p` acquire and release it, and `H` runs an update or delete. On the call object, `a` queues the request. My plan is to write them as `RoomSQLiteQuery.acquire`, `bindLong`, `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `release`, `SharedSQLiteStatement.acquire`/`release`, `executeUpdateDelete` and `enqueue`. Cursor reads go through `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. One thing to watch is that `acquire` takes the SQL first and the argument count second, the reverse of the old order.

I could instead keep the wrapper helpers and only rename them. But the DAO classes in this package are moving to the same Room types at the same time. `PostDao` and `PlaySubscriptionDao` now hold a `RoomDatabase`, and the new bookmark and history DAO uses `DBUtil`/`CursorUtil` directly. Calling the library the same way here keeps one style across the package and removes an extra layer. I am also switching the DAO access from `viewModel.subscriptionDao` to `viewModel.historyDao`, since the object is a `ReadHistoryDaoImpl`. The share callback becomes `LiveVideoCallback` with the same variant 6. I still need to confirm that class handles the share response exactly as `ArticleSyncHandler` did.

Behaviour must stay the same in the edge cases. The cursor and query are still released in `finally` even when reading throws. The two clears in action 2 stay as independent transactions, so if the first throws the second still never runs. I am deliberately not merging them here. A missing post still counts as `my_like` 0, and only exactly 1 triggers an unlike. The cast of `readHistoryInsert` to `EntityInsertionAdapter<PlaybackStats>` is unchecked. I am relying on that field really being the read-history insertion adapter.

Some other things also have to change. The view model needs a `historyDao` field, or a renamed one, of the right type. `PostDaoImpl.database` must be typed as a `RoomDatabase`, and its clear statements as `SharedSQLiteStatement`. The service methods must return a call type that has `enqueue`. `ReadHistoryDaoImpl.database` is still cast to `RoomDatabase`, and that cast should be checked.

A test should pin down a few cases. Running action 0 twice for the same account and post leaves one row. That row has a newer timestamp and an unchanged videoPosition. Action 2 removes the post row and its relations rows. The default action sends unlike only when `my_like` is 1, and like for 0, for any other value, or for a missing post, passing the same in-flight flag. Query objects should be released after each read, which the shared query pool can confirm.